MainActivity still spells out framework classes by their full package names, as in android.net.NetworkInfo and android.content.Intent, even though those types are already used by their short names elsewhere in the same file. This inconsistent style clutters the connectivity check and the share action in the navigation drawer. The code should use the short names consistently, with no change in behaviour.

In the connectivity helper, the method already declares `NetworkInfo networkInfo` by its short name. The wifi and mobile lookups a few lines later still write `android.net.NetworkInfo` in full. The same happens in the `nav_share` branch of the navigation handler. It builds an `Intent`, and `Intent.createChooser` uses the short name, yet the constructor argument and the two extras spell out `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT`. Since the short names already compile in those same methods, `Intent` and `NetworkInfo` are resolvable in this file. Probably they are imported, though I'll confirm that no other class with either name is imported, which would make the full names meaningful.

This is a pure readability cleanup. The same tidying is being applied across the other activities and adapters: redundant returns, duplicate finish calls, needless casts and `+ 0`. So I keep the scope narrow and make no other changes. I'm not touching the `TYPE_WIFI`/`TYPE_MOBILE` logic or the `isConnectedOrConnecting` checks, so the returned boolean and the share text, type and chooser title all stay exactly as they are. There is no behaviour to test beyond a successful build. A quick manual check that the share chooser still opens with the link and subject would be enough.